The Spec DSL's content-assist parser still sits on the old UI-bound Xtext content-assist API and expects the generated internal ANTLR parser in the ui package. Newer Xtext layouts keep that parser and its base classes in the UI-independent ide layer. In that layout the hand-written parser and its partial-editing subclass no longer compile or link. Content assist for the Spec grammar, including partial editing, should work on the ide-based infrastructure. Editor features should behave as before, and the language support should be usable without depending on Eclipse UI.

SpecParser extends AbstractContentAssistParser from the org.eclipse.xtext.ui content-assist package. Its createParser builds a new InternalSpecParser from it.zenvetec.xtext.baseRobot.ui.contentassist.antlr.internal and sets the current grammarAccess on it. The follow-element computation casts the incoming parser to that same ui-package type and always starts from entryRuleRobotBase. The cast only holds because createParser always returns InternalSpecParser. If the factory and the cast disagree on the package, it fails with a ClassCastException at runtime, not at compile time.

The cause is the move of content assist into the ide layer. The base classes AbstractContentAssistParser, FollowElement and AbstractInternalContentAssistParser now live under org.eclipse.xtext.ide.editor.contentassist.antlr. The generated InternalSpecParser probably now lands in it.zenvetec.xtext.baseRobot.ide.contentassist.antlr.internal. I considered keeping a ui-side shim or adapter. That would tie the language back to Eclipse UI and duplicate the generated parser, so I repoint the imports and every fully qualified reference to the ide package. The factory return type, the construction site and the cast must all name the same class, or the cast breaks.

Other files move with this. PartialSpecContentAssistParser extends SpecParser and must switch from IPartialContentAssistParser to IPartialEditingContentAssistParser in the ide partialEditing package, along with its FollowElement and internal parser imports. The Guice bindings in the ui and ide modules, and the generated sources, still need a look so that they bind the ide types. A test should request completions on a Spec document and check that proposals still appear. It should also exercise partial editing from a non-root rule, which confirms the cast and the RobotBase entry rule still line up.